Two test classes, the data-op date-picker test and the inspection-tables test, each carry their own copy of the code that finds a dialog's picker wheels and turns one the way a finger does. The copies have already drifted: one takes only shown wheels, the other takes only wheels marked visible. The wheel helpers should live in one shared place in the test base, so every picker test finds and turns wheels the same way.

Today DataOpFragmentTest.turnTo fills a list through a private recursive wheels(View, List) that keeps a WheelView only if isShown(). It then sets each wheel's value inline and calls the Robolectric shadow's OnValueChangeListener with the old and new values. InspectionTablesTest has its own wheels that checks getVisibility() == View.VISIBLE instead, and its own private turn(NumberPicker, int). The two checks differ: a wheel whose own visibility is VISIBLE but whose parent is hidden would be picked up by one test and skipped by the other, so the same dialog could give a different wheel order.

I'll move both helpers into AppTestBase as public statics, which InspectionTablesTest can probably reach through SpcTestBase. wheels(View) will return the list rather than fill one passed in, and turn keeps the set-then-notify steps. I'm keeping isShown(), because a date picker may hide a wheel inside a hidden container. turnTo becomes a loop calling turn, and the shadowOf and ArrayList imports leave both tests. The tests should still find year, month and day in that order, and should still see the listener fire so the dialog's chosen date changes.